Bookmark reminders build their announcement list inside the reminder loader. It reads the raw announcement result itself and converts each announcement to infos on its own, using defaults for today. The reminders should instead use the repository's own announcement infos, and only attach announcements whose validity has not ended before today. The repository has no result before its first load, and reminders should still load then, with no announcements. Reminder items should stay ordered by departure time.

Today `loadAnnouncements` casts `bookmarkRepository.routeSource` to `AnnouncementRepository2` and takes the first value of `getAnnouncementFlow()`. It soft-casts that value to `AnnouncementResult` and returns an empty list if the cast fails. Otherwise it flattens `toAnnouncementInfosWithDefaults(today)` over every announcement. This conversion repeats work the repository should own. I plan to collect the first value of the repository's `announcements()` flow, which already yields `AnnouncementInfo` items. That type now comes from the shared repository package, so the old `announcement.AnnouncementInfo` and `AnnouncementResult` imports go. The loader then filters out any info whose `validity.end`, reduced to a date, is before today. An end date equal to today is kept, and a null end is kept because the check compares against `!= true`.

The "no result yet" case moves into the repository. I still need to confirm that `announcements()` emits an empty list then and does not suspend or throw. The sort key also changes: items are sorted by `scheduleInfo.schedule.startTime` instead of `departureTime`. This probably follows the reshaped connection item, and it keeps the comment's promise of departure ordering. Tests should cover an end before today, an end equal to today, a null end, ordering by start time, and an empty repository.